The shared view model's loading signal is misnamed and unclear: screens treat it as "loading" when it really marks that a request has finished. The usage record screen should react clearly to errors and to the end of each request, whether it succeeded or failed.

Today the usage record screen observes usageRecords as type 0, loadingLiveData as type 1 and errorLiveData as type 2, each through a UsageRecordObserver. BaseViewModel is dropping loadingLiveData in favour of a final holder that receives TRUE when a request ends, on success or on error. errorLiveData keeps carrying each request's ErrorBean. So this screen has to stop referencing the loading holder and observe the new end-of-request one.

I map errorLiveData to type 1 and the done signal to type 2. That matches the order most sibling screens are moving to. The catch is that the meaning of the type numbers changes. UsageRecordObserver's switch still needs a look: case 1 must now handle an ErrorBean, and case 2 the done flag. Because the done signal fires after errors too, cleanup such as stopping a refresh indicator probably belongs in case 2, not in the error branch. A test should check two things: a failed request reaches the error case and then the done case, and a successful request still delivers records and then done.